The composable-lambda singletons used for text-field labels, placeholders, icons and card content are split across per-screen holder classes with descriptive names. They should be gathered into one shared holder on AppScreens so every screen draws its UI slot content from a single place.

In the shop content lambda, the text field passes AppScreens.inputHint as its label slot to h1.e4_2.a. Other screens follow the same pattern but use different holders. TrafficScreens takes askLabel, searchLabel, searchPlaceholder and detailsIcon from TrafficSingletons. ShopSectionContent takes startCardContent from AppScreens. Each of these is a precomputed composable lambda. They are probably being consolidated into a single set of indexed entries on AppScreens, so this call site has to point at the entry that now holds the same hint content. Here that is lambda26.

I am only swapping which static field is referenced. The argument position, the other arguments and the bitmask flags stay the same, so the field's behaviour should not change. The main risk is picking the wrong index, which would render the wrong text or icon. I still need to check that lambda26 really carries the hint content that inputHint had. A UI test should confirm that the shop input field still shows its hint label and that the traffic search field shows its label and placeholder.